Adding a field marked as primary key (isPrimary "Y") through the MySQL add-field path does not make that column a primary key. The generated SQL puts a stray "type(0)" fragment where the primary key clause belongs. Adding a primary-key column should work, and a test should prove it.

Today, when isPrimary matches FieldYesOrNoEnum.YES, AddFieldSql appends fieldType followed by "(0)" to the statement. That repeats the column type with a zero length and never says "primary key", so the column is never keyed. The SQL is probably broken or at best meaningless. The fix is to append a " primary key " clause in that branch, before the optional comment. That keeps the clause inside the column definition, the same way the comment is built. I could issue a separate "add primary key" alter instead, but that means a second statement for no gain. If the table already has a primary key, MySQL will still refuse, and that stays the caller's concern.

The test in SqlExeTest should create a table with no key, called no_key. It then adds a field named "code" with isPrimary "Y" and expects AddFieldSql.mysql to return true. Last, it checks information_schema.columns, where column_key for that column should read "PRI".